Only a few settings tests check that API traffic, including the login token, does not travel as plain HTTP. The other journey tests, such as alarms, push, battle, cars, water and units, would miss a screen that quietly talks to the API in the clear. Every journey test should fail if any API request goes out unencrypted.

Today the alarm tests drive the screens and also act as another dispatcher through the `call` helper. That helper opens a plain `http` connection to the mock API and sends the account token in a header. The only cleartext check lives in a couple of SettingJobsTest methods. Each one captures a clear-text stream and searches it for the token or for particular secrets. That approach covers single tests and specific strings. It says nothing about the rest of the suite. I want one shared assertion in AppHost that answers a broader question: did any API request go in the clear? Each journey test class then calls it in an `@After` method.

I am using a per-class `@After` because these classes share no base class, and an explicit hook is easy to read. SettingJobsTest can then drop its ad hoc capture, but it keeps the access-log check. There is one catch. This class's own `call` helper, and the `fetch` in PushJobsTest, send requests to the API themselves. If they stay on `http`, they would trip the new check. Both have to move to `https`. How AppHost and the mock server tell clear from encrypted traffic still needs a look. The check should fail on any cleartext API request, whether the app makes it or a test helper does.